Scripts can hand text to a component's text input, but the editor can only take it as live keystrokes or from the system clipboard. We need a way to enter a given string as typed keys, or to drop it in like a paste, without going through the clipboard.

TextEditor today takes one character at a time through typeChar, or inserts clipboard contents in place of the selection. CacheEntry is gaining pendingTyped and pendingPasted fields, which ScriptArgs.applyStrings applies on the component's update. It needs editor entry points that take a plain String. For typing, I reuse typeChar in a loop rather than inserting the string in one go. That way each character passes through the same handling a real keystroke gets, and the result is true if any character was taken. An empty string returns false.

For pasting, I follow the clipboard path without the clipboard read. I call deleteSelection, insert the filtered string at caretIndex within wrapWidth, and set the selection from the InsertResult caret. Then I call enforceLimits and notifyChange, and always return true. A test should check that typing keeps rejected characters out, and that a paste over a selection replaces it and leaves the caret after the inserted text.